Scheduled jobs whose handler methods take the admin's job parameter as a String argument do not run properly on our executor. The executor in xxl-job-core 2.3 stops passing the parameter into the method and keeps it in XxlJobHelper instead. Those handlers should keep receiving the parameter configured in the admin console, with their signatures unchanged. Handlers with any other signature should keep working as they do today.

Today XxlJobConfig builds a plain XxlJobSpringExecutor and sets the admin addresses, access token, appname, port, log path and log retention on it. That executor scans for @XxlJob methods and wraps each one in a MethodJobHandler. In 2.3 the handler calls the method with no arguments and exposes the job parameter only through XxlJobHelper.getJobParam(). Our handler methods are written as method(String param), so they do not fit that calling style. I want to check how the stock registration deals with such a signature before relying on it.

I would rather not rewrite every handler to read XxlJobHelper itself, because there are probably several of them and the String argument is simpler to test. Instead I subclass the executor and override the protected registJobHandler(XxlJob, Object, Method). If the method takes exactly one parameter and its type is String, I make the method accessible and register an anonymous MethodJobHandler under xxlJob.value(). Its execute() invokes the method with XxlJobHelper.getJobParam(). I pass null for init and destroy, which drops any init/destroy that the annotation names for these handlers; that still needs a look. Every other signature, including zero parameters or a non-String single parameter, goes to super unchanged. The configuration bean keeps returning the XxlJobSpringExecutor type and only instantiates the subclass, so the setters and callers stay as they are.

A test should trigger a String-param handler with a known parameter and assert that the method receives it. It should also check that a no-arg handler still registers and runs.